Two screens in the centre-management health area do not work as they should. The staff health records screen, opened from the toolbar of the staff health list, stays empty even on a day when staff have checked in at the centre. The disinfection records screen does not give a clear daily view. It should show one row for each day, and tapping a row should open that day's records under a title with the date in Chinese. Managers depend on these screens to check daily health and disinfection compliance, so both need to show the real data and be covered by tests.

The staff health records screen loads its data through a coroutine that calls getOrganizeHealthList on the health API. It passes endDate first and startDate second. The parameters are probably declared the other way round, start then end, so the backend receives a reversed range and returns no rows. That explains why the list stays empty when check-ins exist. The loading indicator is dismissed before the result is checked, so the screen just sits blank with no sign of an error. The fix belongs at the call site: pass startDate, then endDate. Renaming or reordering the interface parameters would also change every other caller, and there may be others. I still need to check that.

The disinfection side needs more work. The records list should show one row per day, and each row should open a detail screen for that day. The detail screen's title should be the day formatted with DateTime.formatChineseDate, and its list should hold that day's individual records. One option is to open a detail from every individual record. I am not doing that, because the purpose is a daily overview and a day with several records would otherwise show up as several rows. The records list and the detail screen each host a BaseRecyclerListFragment, tagged "RecordDate" and "DegassingDetail". The test can find each fragment by its tag and read its RecyclerView. The detail activity also has to expose its title view so the test can check the date.

For the staff health test, the check-in has to fall inside the range the records screen asks for, and it has to belong to the centre that screen shows first. So I compute a day value by flooring the current epoch milliseconds to a multiple of 86,400,000. I register it through /evaluation/time/add and use the same value as the check-in's time. I also set organizeId to 1, the seeded centre. The flooring is in UTC, so the time zone is an edge case to watch. If the records screen works out its range in local time, a midnight-UTC value might fall outside it near the day boundary. That probably needs a look if the test turns out flaky.

The test then taps toolbar_right_image on StaffHealthActivity and follows the intent to StaffHealthRecordActivity. It waits until rv_staff shows a row with the name "王" plus the id. Before the argument fix, this wait would never succeed.

For the disinfection test, I add two records for centre 1 today through /disinfectionRecord/add, marked "早" and "晚" plus the id, after the existing check-in assertions. The test opens the records from toolbar_right_text and waits for the "RecordDate" list to have children. It then asserts that the adapter count is exactly 1, which pins down the one-row-per-day grouping. It clicks that row, follows to the detail activity, and checks the title against formatChineseDate of now. Finally it waits until the "DegassingDetail" list holds exactly 2 items.

The count of 2 assumes the earlier check-in, sent to a different endpoint, does not land in the same record list. I should confirm that against the backend stub, because if it does, the expected count is wrong. The documentation comments on both tests also need to describe the new coverage.